While an ALH simulation runs, the UI log shows signals and block state changes, but it says nothing about which activity actions actually executed, or in what order. When a behaviour such as a state's entry activity sends a signal or calls another activity, there is no way to tell from the log that the action ran. Each run should log its activated actions, numbered from 1 within that run, with the action's name and type. A call should also show the behaviour it invokes. Numbering must start again on every new run, so that consecutive runs can be compared.

The feature class builds AlhSignalOptionHelper in initEnvOptionsHelper and then a LogBlockStateChangeListener that holds it. It subscribes that listener to BlockStateChangeNotifier in the onMagicDrawStart hook and removes it in onUnregistering. On the simulation side, CstSimulationCallbacks receives each activated element, logs it, and dispatches signal events. Actions pass through that path but never reach a listener that reports them as actions. The gap is missing plumbing: there is no notifier for action activations and no listener that formats them for the log.

I am adding an ActivityActionTraceNotifier that works like BlockStateChangeNotifier, plus a LogActivatedActionListener that is built from the option helper, the same way the block-state listener is. In the callbacks, when the activated element is an Action, I notify it as an ActivityActionVisit that carries a per-run index. The index is a counter that executionStarted resets to 0 and that is pre-incremented for each action, so the first action is #1. I could infer actions inside the existing signal event path (fromActivatedElement) instead. But that path is about signals, and it deliberately returns nothing for messages, so each message is dispatched only once. A separate notifier keeps the trace independent and follows the established listener pattern. Constructing the listener in initEnvOptionsHelper matters because the class comment says the lateinit fields are only set there. The start hook and onUnregistering both read the new lateinit field, so it has to be assigned alongside the other one.

For the lifecycle, the new listener must be added in onMagicDrawStart and removed in onUnregistering, mirroring the block-state listener. Otherwise a later start would leave two subscriptions, and every action would be logged twice. The header comment should now say listeners in the plural. The counter lives per callbacks instance and is reset only in executionStarted, so the numbering relies on that callback firing before any action of a run. Elements that are not actions must not advance the index.

A test should build the model with its entry activity, add a CallBehaviorAction that calls a Fill activity, and run the block twice. It should assert on the second run's output: "Action #1" for the send signal action, "Action #2" for the call, showing behavior=Fill, and no "Action #3". That pins down both the per-run reset and the call's behaviour detail. The test model helper needs to expose the entry activity's id under "entry" so the test can add the call into it.